When the server switches in-app billing on, the cart should offer Google Play as the only payment choice. If the user backs out of the Google Play flow, an order should still be recorded, the user should see "Payment declined", and no purchase should be credited.

The purchase test drives the cart through error paths. A failed payment reported via `onPaymentError` shows "Sorry, your payment failed", and at the end no server purchase may carry the user's uid. The cart probably does not yet react to an `in_app_billing` feature coming from the server. So the Google in-app option and the other payment methods are not switched against each other, and a cancelled billing result has no defined outcome. I want the server feature to decide the layout when the cart opens. When it is on, `ll_google_in_app` is shown and `ll_other_payment_visibility` is hidden. Tapping Google starts the billing flow, an order is created with a "googl" prefix, and a cancelled answer ends in a "Payment declined" toast.

The cart activity, its billing-result handling and probably the fake server's feature support all need work. In the test, I turn the feature on only around `openCart` and reset it in a finally block. This assumes the cart reads the flag once at open time, which the cart code still needs checked for. The test should pin down:
- both view visibilities;
- exactly one "googl" order for the user;
- the toast text;
- that no purchase is recorded for the uid even though an order exists.